The helper that decides whether Camera2 may be used is misleadingly named. Its name suggests an Android SDK version check, but its own doc comment says it decides only from the forced setting and the device identity, and it never reads the SDK level. Give it a name that says what it actually decides, so readers of the capture factory are not misled. Behaviour must stay exactly the same.

The factory picks Camera2 when the requested cameraAPI is not CAMERA1, either CAMERA2 is forced or the private helper isLReleaseOrLater() returns true, and the hardware for cameraId is not legacy. The same helper also feeds the isUseCamera2 path together with isHardwareLegacy. According to its javadoc, the helper looks at the forced setting and at android.os.Build.MODEL, and it deliberately does not read the SDK level. Its name says "L release or later", which reads like a Build.VERSION.SDK_INT check. That makes the create condition look like it gates on API level when it does not. The log line does print Build.VERSION.SDK_INT, which reinforces the false impression. I'll rename the helper to isCamera2Allowed, which matches what the comment says it decides.

This is a pure rename, so I won't touch the method body, the short-circuit order, or the isHardwareLegacy checks. The existing comment about the characteristics lookup only running when the model checks allow Camera2 stays valid. The method is private and static, so its callers are probably the two call sites I'm updating, but I'll check the whole file for any other references. Nothing outside the class can call it, so no other file should change. A test should confirm that camera selection is unchanged for forced CAMERA1, forced CAMERA2, the default setting, and legacy-hardware devices.